Every section of a data set entry form shows all of the data set's data elements, not only the ones the section holds. Today the SDK never stores which data elements belong to which section, so the app has nothing to filter on. A section should show just its own data elements. A data set without stored sections should keep showing all its elements. The sync should ask the server for each section's data element ids, and the SDK should keep those links so the app can read them per section.

Today the data set sync asks for sections with only id, name and sortOrder. The repository that builds a section's tables reads the data set's element links through DataSetElementStore for the data set uid. It never knows which section it is drawing, so every section shows every element. Its own javadoc says the SDK keeps no section-element links. The fix has to start in the SDK. The sections field in the dataSets query needs to ask for dataElements[id]. The section handler needs a link handler over a new link store keyed on the section column, so that each section's data element ids are saved when sections are handled. DataSetHandler and its test then wire that link handler in.

On the app side, DataValueRepository takes a section uid. If that section exists in the store, I read its links. If it does not, I fall back to the data set's elements. Falling back on existence, and not on an empty link list, keeps the placeholder section id used by forms with no sections working, and that id is probably threaded through the module.

In the endpoint test I extend the fixture so section s1 lists de1. I then check two things: the recorded /api/dataSets query contains dataElements[id]], and the link store returns de1 for s1. An app-side test should insert a second element in the data set, link only that element to a section, and assert that the section's table holds just that element.